The list screens (documents, tags, users, offices, contacts, visitors) each launch their add, edit and view screens and then check the result using a bare literal request code of 50, repeated at every call site and in every onActivityResult. Nothing ties these copies together, so a typo or a later change to one of them would silently break list reloading. I want that request code defined once in the app's shared constants and referred to by name everywhere, with behaviour kept exactly as it is.

In ActivityDocumentList, the add button and the view/edit click path both call startActivityForResult with 50. onActivityResult checks requestCode == 50 and, for any result code including a cancel, resets spinnerOffice and spinnerPriority to position 0, clears etSearch, and reloads. The tag, user, office, contact and visitor lists repeat the same literal. Some of them gate on RESULT_OK and some do not. The fix is to route all of these through one named constant, ADD_DATA, in the existing OtherConstants class under the other package, next to PreferenceHelper. I am not creating a new per-activity constant because the code is the same across all screens, and one shared name matches how it is already used. I also want to keep the value at 50 so nothing observable changes.

Behaviour must stay exactly as it is. The document list must still reset its filters even on a cancel, and the screens that check RESULT_OK must keep that check. Tidying that difference is a separate task. Each file needs the OtherConstants import. The comments that mention "request code 50" will still be accurate as long as ADD_DATA is 50, but I should check that. A useful test opens the add screen from each list, returns, and confirms the reload and filter reset still happen.